Several Robolectric tests switch to the cart or favourites tab by setting the bottom navigation's selectedItemId directly, or by calling performClick on the item. Nothing checks that a user could actually touch that tab, so the tests can pass while the real tab is unreachable. The tests should open tabs the way a user does: with a real tap on the visible, laid-out tab, on a screen large enough to show it.

Today aCashOrderFromTheCartTabGoesBackToTheShop reaches the cart by assigning R.id.cartSummary to content.binding!!.contentBottomNav.selectedItemId. That changes the selection on the BottomNavigationView whether or not the view has been measured or placed, and whether or not the item has any size on screen. So the test checks only the navigation wiring, not that a user could get there. I want it to wait until contentBottomNav.isLaidOut and then tap the item view found by findViewById(R.id.cartSummary). I'll use testing.tap and testing.waitUntil, the helpers the sibling tests are moving to, rather than performClick. performClick would also skip any check that the item is laid out and hit-testable. I'm assuming tap dispatches a touch at the view's position, but I still need to confirm that in the helper.

A tap needs real geometry, and I'm not sure the default Robolectric screen would show the whole bottom nav, so I'll pin the test with @Config(qualifiers = "w1080dp-h1920dp"). That also means importing org.robolectric.annotation.Config. ContentFragmentTest, ProductRowsFromLauncherTest and ListsFromLauncherTest get the same treatment so the tab-opening tests agree. The test should still assert that host.navController reaches R.id.cartSummaryFragment and that the cart lists "Bananas".